The send-to-bank payment screen no longer builds against the shared helpers it depends on. The currency and general utility helpers are now reached through their single shared instance, the verify-code dialog's listener callback has a different name, the bank/wallet chooser dialog takes its two callbacks under different parameter names, and amount validation is now called on the amount string itself. The screen must be brought in line with these APIs so it compiles again, while the payment flow behaves exactly as before: picking a source, showing currency, validating amount and PIN, and confirming by OTP.

Right now the fragment calls CurrencyUtils.getAccountFromBankCurrency, convertCurrencyIdToName and convertCurrencyIdToSymbol, plus Utils.isExistBankAndWallet and Utils.saveProductIdByCurrency, as if they were plain static-style members. It overrides onVerified on VerifyCodeDialogFragment.VerifyCodeListener, builds ChooseWalletBankDialog with onBankSelected and onWalletSelected, and in the enable-next check calls isValidAmount(edtAmount.text.toString()) as a free function. Each of these now points at something with a different shape, so none of them resolve.

The cause is that the helpers and dialogs changed under this screen. From the neighbouring verify-code activity, which now calls Utils.INSTANCE.getIPAddress, the utility objects are clearly reached through their INSTANCE field, and I'm applying the same form here for CurrencyUtils and Utils. The listener interface probably declares onVerifyCode now, the chooser's constructor parameters are bankListener and walletListener, and isValidAmount is an extension on String. I should check each declaration before relying on it, especially that onVerifyCode takes no arguments the way onVerified did.

I'm choosing to adapt the call sites, not to add shims or aliases on the helper side. Adding back the old names would mean keeping two spellings of every helper alive, and the other screens being updated in the same pass already follow the new form. Staying with named arguments for the chooser, rather than switching to positional ones, keeps the bank and wallet lambdas clearly labelled. Swapping them by accident would wire the bank branch into the wallet state. The lambda bodies stay the same: set bankAccount or walletAccount, set paymentMethod, call updateViewCard.

Edge cases are mostly about keeping null behaviour the same. The currency calls stay inside bankAccount?.CURRENCYID?.let, so a missing CURRENCYID still yields null for fromCurrency, toCurrency, the currency label and currentSymbol. The null-currency guard comment in the send path still applies. saveProductIdByCurrency still receives a possibly null walletAccount?.accountCurrency, so I need to confirm the INSTANCE method still accepts a nullable argument. In the enable-next check, edtAmount.text.toString() is never null, so the extension call is equivalent, and the && with isValidPin keeps its order and short-circuiting.

Nothing else in this file needs to change. The OTP branch still fires only when otpConfirmRequired is set and paymentMethod is BANK, and the auto-open of the chooser still happens when both a bank and a wallet exist. Other screens that call the same helpers and dialogs need the same treatment; the verify-code activity is being updated alongside. Anything else that overrides onVerified or passes onBankSelected will fail to compile until it is updated, so a project-wide search is worth doing.

For tests, compiling is the first check. Beyond that I want a few things pinned down. Selecting a bank in the chooser sets paymentMethod to BANK and shows the bank's currency name and symbol. Selecting a wallet sets WALLET and stores the product id by currency. The chooser opens by itself only when both sources exist. Confirming the OTP dialog dismisses it and continues to the success screen with the symbol taken from transferInfo. The next button is enabled only for a valid amount together with a six-character PIN.